Several delivery and helper methods in the camera service and camera commander carry a stray "2" at the end of their names, even though no other version of them exists. The debug log inside the content delivery method already prints the name without the suffix, so logs and code disagree. This makes the code harder to read, search and trace from logs. I want these methods named plainly, without the suffix, everywhere they are declared and called, including the download task and the connectivity receiver. Nothing about delivery order, thumbnails, errors or events should change.

In CameraService2 the three methods that hand results to the callback under contentLock are deliverContent2, deliverThumbnail2 and deliverLargeThumbnail2. The enumeration loop calls deliverContent2 for cache hits and for fresh items built from sourceType and startIndex. The thumbnail path calls deliverThumbnail2 on every outcome except a photo with no title, including before forwarding event 214 when a LumixException occurs. The large-thumbnail path calls deliverLargeThumbnail2 with either the decoded bitmap or null. Nothing needs a second variant, and the log line in deliverContent2 already writes "deliverContent(", so the suffix just adds noise.

The fix is a plain rename to deliverContent, deliverThumbnail and deliverLargeThumbnail, applied to the declarations and to every call site. I am not adding forwarding methods under the old names or deprecating them. deliverContent2 and deliverLargeThumbnail2 are private. deliverThumbnail2 is package-private, and its only outside caller I know of is DownloadTask, so keeping an alias would only keep the clutter. The class name CameraService2 has the same kind of suffix, but renaming a public class affects many more places, so it stays as it is for now.

The same cleanup belongs in CameraCommander, where deliverError2 and getIpAddress2 have the same odd suffix. deliverError2 is private and is called from the default branches of the request handling switch. getIpAddress2 is used in the constructor and in onStart. CameraServiceReceiver calls service.getIpAddress2(), so whatever class that service is must also have its method renamed in step. That is probably CameraService2 itself, and I still need to confirm where that declaration lives. DownloadTask's two calls to service.deliverThumbnail2 also have to follow, in both the success path and the LumixException path.

The main risk is collisions. If any of these classes already declares a method with the new name and the same parameters, the rename will not compile. If one exists with different parameters, it becomes an overload and could quietly change which method a call resolves to. The null bitmap calls already cast with (Bitmap)null, so the two-argument large-thumbnail call should stay unambiguous. I still need to search for existing unsuffixed methods and for any reflection or string-based lookup of the old names, though I expect none. One cosmetic point: the wrapped Bitmap parameter of deliverLargeThumbnail was aligned to the old opening parenthesis, so its indentation will sit one column off. That is harmless, and I may realign it.

Behaviour must not change. The order "deliver the item, then forward event 214" on failure stays the same, as do the null large-thumbnail delivery for non-photo Media Store items and the release of the item on the paths that do not return early. Because this is purely a rename, the compiler catches most mistakes. A missed caller in another class simply fails the build.

For tests, a clean build of the whole module is the first check. Beyond that, I want a test that drives the thumbnail path with a failing download and asserts that the callback receives the item without a thumbnail before event 214 arrives. I also want one that drives the large-thumbnail path with a non-photo item and asserts a null bitmap is delivered. On the commander side, a test should confirm that an unhandled request state still produces the error status copy. These pin the call sites to the renamed methods without depending on their names.